Some local variables in the guide helper class have names that don't say what they hold. In the two price-conversion paths, the formatter for the user's own currency is called `fmt2`. In the three config-file existence checks, the config file name is called `localFile`, which reads like a file handle or path. Anyone reading or reviewing the code has to decode these. The variables should be renamed so each name states its role. Behaviour, output strings, and on-disk checks must stay exactly as they are.

In the price formatting code, when a user currency differs from the guide currency, the code converts the amount to an int by multiplying by `userCurrency.rate` and dividing by the guide currency's rate, with truncation. It then formats the result with a NumberFormat from `buildCurrencyFormat(userCurrency.name, ..., false)` and calls it `fmt2`. One path wraps that text in " (≈…) " and colours it through `HtmlUtils.colorize` with the masked light-grey colour. The other path builds " ≈…" into `result`. The "2" suggests a second formatter, but nothing in these lines names a first one. The name that matters is the currency it formats for, so I'll call it `userFormat` in both places. Separately, three methods build the base dir, call `mkdirs`, fetch `StoragePaths.getConfigFileName(context)` into `localFile`, and check whether that file exists. The value is a name, not a File, so `configFileName` is clearer.

This is a pure rename. I considered going further and merging the three near-identical config-existence blocks into one helper, since the duplication is obvious. I'm not doing that now: one of the three goes on to call `DatabaseMaintenance.isGuideInstalled`, and merging would change the method structure, which is more than this cleanup is meant to touch. The same goes for the duplicated conversion arithmetic. I'll leave it in place and only fix the names.

Edge cases are limited to making sure the new names don't shadow or collide with anything else in the surrounding scopes. `userFormat` and `configFileName` need checking against other locals and fields in those methods before I commit to them. Every expression keeps the same operands and order: the truncating int cast, the "#%06X" colour mask, the leading space and "≈" in the distance branch, and the `myDir + '/' + name` path. So output and file checks cannot change. Nearby files get the same treatment: `langCode1` becomes `newLang` in the preferences code, and `sms1` becomes `clickSpan` in the span helper. Neither of those changes logic either.

No new test is needed for behaviour, but the existing ones should still cover it. The converted price should keep its truncated value and the " (≈…) " wrapping with the grey colour. The distance conversion should still start with " ≈". The config checks should return true only when the named config file exists under the base directory. If those tests pass unchanged, the rename is sound.